Call sites of StringFormatUtil use single-letter helpers such as n, e and b, and nobody can tell what they do. We want descriptive, consistently named helpers that say what they do, so the code that gets share-word and other UI text is readable.

In SendShareWordView the edit text is capped at 100 characters, and its limit toast comes from StringFormatUtil.n(StringRes2.share_input_max_limit). The name n says nothing. I read this call as resolving a string resource into a plain String, but I should confirm that n does only that, with no formatting or side effect, before I rename anything. StringFormatUtil is being reworked to expose readable names. The fitting one here is getString(resId, args...), which calls getString on the app context. Neighbouring call sites get the same treatment: e becomes formatRes, b becomes format, and currentLocaleInfo becomes currentLocale. Keeping a thin alias called n would keep the unclear name alive, so I will rewrite each caller instead.

The setLimitToast call passes no format arguments, so the resulting toast text should stay the same. The 100-character cap is not touched. I still need to check that no other callers of n remain in the project. A test should confirm that typing past 100 characters still shows the share_input_max_limit text.